The header row composable for the odds table imports Compose runtime, node and text-style types through short, unclear package names such as o0, b1 and m1 rather than their real androidx packages. It should point at the proper androidx.compose imports so that it resolves against the actual libraries and reads consistently with the rest of the project.

Right now this file pulls ComposeUiNode from b1, TextStyle from m1, and Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from o0. Those package names are unclear and don't match the real Compose artifacts. The neighbouring foundation and ui imports already use androidx.compose paths. I'm pointing each of these at its real home: androidx.compose.ui.node, androidx.compose.ui.text and androidx.compose.runtime. The class names stay the same, so the function bodies need no edits.

The same move is under way across many other files, where Composer, ComposerKt and TextStyle get the same treatment. So this is one consistent sweep, not an alias layer or a type re-export. I'm leaving l0.TextKt and the f_2 and g_2 layout imports alone, because I can't confirm a proper target for them. They probably still need a look. The check is that the module compiles and the header row still renders its title cell and odds cells.